Account credentials first stored with the legacy plain properties cannot be fully edited. After changing a migrated property and saving, the old value can come back, and clearing every property value and saving leaves the old encrypted values in place. Saved properties should match what was set.

When a record with legacy properties is loaded, the migration step copies each entry of properties into propertyValues and switches to the system key. It leaves properties filled, though, so those legacy entries are probably written out again on save and can override an edited value on the next load. The fix is to clear properties once its entries sit in propertyValues, because propertyValues is now the only source. On save, encryptPropertyValues runs only when propertyValues is non-empty. An emptied map therefore leaves encryptedPropertyValues with its previous contents, and the removed values come back.

I still want a null map to mean "unchanged", so I keep that case as it is. Only a non-null, empty map sets encryptedPropertyValues to null, and I update the comment to say so. A test should start from a record that has a legacy properties entry. It should change that entry through addPropertyValue, save, and reload to get the new value. Then it should set an empty map, save, and expect empty properties.